The subject fragment still casts mPresenter to PanListenPresenter before each call, even though the fragment is already declared as a BaseFragment parameterised with PanListenPresenter. These casts add noise and hide the typing the class already declares. The calls should go straight through the typed presenter field, and behaviour should stay exactly as it is.

PanListenSubjectFragment extends BaseFragment<PanListenPresenter>. In three places it casts mPresenter to PanListenPresenter before calling a method: loadPanListenCategoryCompilaltionInfo in loadCompilaltionList, showHttpErrorToast in the error handler for the "PL_COMPILATION_DETAILS" tag, and loadPanListenCompilationDetails when a compilation item is opened. If BaseFragment types mPresenter as its generic parameter, which the declaration suggests but I should still confirm in the base class, then each cast does nothing and the calls can go directly on mPresenter.

I'm only dropping the casts. The null checks around each call stay, because the presenter can still be absent. The arguments are unchanged, including passing getLastResourceId so playback resumes at the last item. No other file needs to change. If mPresenter turns out to be declared with a wider type, the code simply won't compile, so the build itself shows whether the cleanup is valid. There's no runtime behaviour to test beyond checking that these three paths still reach the presenter.